Order and payment-method state in the top-screen view models is wrapped in an `OrderResult` type that lives in several separate `result`/`ol` packages. Its empty case has different names in different places (`Empty`, `OrderResultEmpty`), and reading the value goes through ad-hoc accessors. The wanted outcome is one shared optional-value type from the app's util package, used the same way across these view models, predicates and handlers, so that the "no value yet" state is spelled one way everywhere. Behaviour must not change.

In `OrderInfoSetupTopViewModel`, `currentOrder` and `currentPaymentMethod` are StateFlows of `OrderResult<Order>` and `OrderResult<PaymentMethod>`, seeded eagerly with `OrderResult.Empty` and imported from `result.OrderResult`. `AvailabilityPredicate` takes a `Triple<*, OrderResult<Order>, OrderState>`. Its comment says a non-success result does not block readiness; only a successful order whose cancel is disabled does. Sibling code disagrees on naming. The premium view model seeds with `OrderResult.OrderResultEmpty`. `IncompleteTicketPredicate` reads through `orderThrow`-style `orderOrThrow`. `ReserveResultHandler` imports from `ol` and wraps through `OrderResultMapper`. Having one concept in several shapes is the problem.

I'm moving everything to `jp.soldario.userapp.util`. The value type becomes `Option<T>`, with `OrderResult.None` as the empty sentinel and `unwrap()` as the accessor. In this file that means the flow types, the `stateIn` initial values, and the `AvailabilityPredicate` generic signature all change to `Option`. The predicate body should keep its present logic: an empty value stays ready, and only a present order with cancel disabled is blocked. Keeping `OrderResult` as the holder of `None` lets `== OrderResult.None` checks elsewhere stay the same shape. I prefer this to adding another alias over the old types, because an alias would leave two names in circulation.

The use case's `orderUpdates()` and `paymentMethodUpdates()` probably need to return `Flow<Option<...>>`, or the `stateIn` types won't line up. I still need to check that. Any other readers of these flows in this file, and the other handlers, also need to switch from the old accessors to `unwrap()`. Tests should pin `AvailabilityPredicate` on three inputs: `None` passes, a present order with cancel enabled passes, and a present order with cancel disabled fails. Tests should also check that `IncompleteTicketPredicate` never unwraps `None`.